The binding classes for our activity screens, including the role editing screen, cast the result of every `findViewById` lookup to the view type of the local variable. Since `findViewById` already returns the requested view type, these casts are redundant. The IDE and lint flag each one, and the noise hides warnings that matter. I want the binding code to do view lookups without these needless casts. Every screen should bind exactly as it does now: the same views are found, the same types are used, and a missing view is handled the same way.

In `ActivityRoleEditingBinding`, the `bind` method fetches each child of `rootView` by id inside a labelled `missingId` block. It assigns each result to a typed local: `ivBack`, `ivFeedback` and `ivVip` as `ImageView`, `line1` through `llTheme` as `LinearLayout`, `rvList` and `rvList1` as `RecyclerView`, the three edit fields as `EditText`, and the counters and title as `TextView`. It then breaks out of the block if any lookup returns null. Every lookup is written as an explicit cast such as `(ImageView) rootView.findViewById(id)`. That is the only thing I need to change. The ids, the order, the null checks and the break all stay as they are.

The casts are redundant because `findViewById` is a generic method whose return type is inferred from the assignment target. When I write `ImageView ivBack = rootView.findViewById(id)`, the compiler infers `ImageView` and inserts the checked cast itself. Runtime behaviour is therefore the same. If a layout ever held the wrong widget type under one of these ids, a `ClassCastException` would still occur on that assignment, exactly as it does with the explicit cast. I do not need a new helper or a typed lookup wrapper. The plain generic call already does that job, and adding a wrapper would only move the same cast somewhere else. I also want to avoid suppressing the lint warning, because that hides the problem instead of removing it.

Some fields look odd. `ivBtn` is typed as `TextView` despite its name. In the tool config binding, `ivSuccessCopy` is a `TextView` too, and `loadingView` resolves through `com.tools.base.R.id`. I keep every declared type and id exactly as they are, because changing a type would change behaviour and is a separate question. Inference needs a declared target type, and every local here has one, so no lookup needs a cast to keep compiling. I should still check that the project's compile SDK exposes the generic signature of `findViewById`. It almost certainly does, since the casts are already being flagged as redundant.

This cleanup has to be applied consistently to the other binding classes that use the same pattern. That includes `ActivityToolConfigBinding`, `ActivitySettingBinding` and `ActivityWordingDetailBinding`, plus any further bindings that still use the cast form. That covers `ConstraintLayout`, `FrameLayout` and the custom `LoadingView` as well. Each one should be the same mechanical edit with nothing else touched, so the result is easy to review and obviously free of behaviour change.

For verification, the main check is that the project compiles with no new errors and that lint no longer reports redundant casts in these classes. A useful instrumented test would inflate the role editing layout and pass it to `bind`. It would then assert that every field, such as `rvList`, `tvEdit2` or `tvTitle`, is non-null and is an instance of its expected type. A second test would bind a view that lacks one of the ids and confirm that the missing-view failure still happens the way it does now, probably with the same message naming the absent id. I need to check that part of `bind` to be sure.